On the single-item offer screen, each category's stored price is wrong. Every category after the first gets the running total of all categories up to and including it, not just the sum of its own items. The overall total is still right, but per-category prices sent or shown downstream are inflated. Each category should carry only the total of its own items.

In the loop over the attached rows, each row's `ll_single_info` children are read, and the parsed `tv_sum_price` of each child is added to `sumPrice`. After the inner loop, `childrenBeans.get(i).setPrice(sumPrice)` stores that value on the category. `sumPrice` is declared outside the outer loop and never reset, so it is a cumulative total. Category 0 gets the right number, but category i gets the sum of categories 0 through i. The grand total shown in `mTvSumPrice` depends on that cumulative value, so I can't just reset `sumPrice` per row.

I'll add a per-row accumulator that starts at zero for each category. I'll parse each item price once, add it to both totals, and store the per-row one on the bean. `mTvSumPrice` stays as it is. A category with no child items now gets 0. The existing assumption that only attached rows are read, in data order, is unchanged. A test should cover two or more categories with known item prices. It should check that each bean's price equals only its own items' sum, and that the displayed total is the sum across all of them.